Several new app tests need to check the image that a screen ends up showing, such as a loan certificate preview or the user's QR code. Today the shared test base can't wait for an image the server sent and hand it back. The wanted outcome is one shared way for tests to get that image, so each test doesn't poll for it on its own.

The abstract AppTest base already has waitFor, which polls a Callable while idling the main looper. It has nothing for images, though. The certificate preview test and the QR code test both need to wait until an ImageView holds the real server image and then inspect its Bitmap, checking the width in one and reading the pixels to decode in the other. The catch is the app's own placeholder. It is 48 wide, and a BitmapDrawable holding it would satisfy a plain "has a bitmap" check too early.

So I'll add a protected static helper to AppTest next to waitFor, reusing it. The condition is that the drawable is a BitmapDrawable and its bitmap width is strictly greater than 48. Once that holds, the helper returns the bitmap. This relies on server images always being wider than 48. The certificate test expects 160, and the QR image is probably larger still. The imports for Bitmap, BitmapDrawable and ImageView go in with it.